Several helpers in MainActivity create temporary variables that serve no purpose, which makes the code longer and harder to read. This happens when fetching and sending the FCM token and when the loading dialog falls back to its default message. The code should be simplified to idiomatic Kotlin, matching the cleanup happening in the other screens, with behaviour left exactly as it is.

Today getAndSendFCMToken stores FirebaseInstanceId.getInstance() in fbinstance only to call getToken() on it once. startLoading copies the result of message ?: "Working..." into _message only to pass it straight to showWaitProgressDialog. Neither local is reused, so both just add noise. The underscore name on _message is also unusual for Kotlin. I'll inline both expressions. That keeps the exact same calls and arguments: a null message still falls back to "Working...", the cancellable flag stays true, and the token still goes through FCMToken to CopiaApi.

This is purely cosmetic. There is no logic, null handling or ordering to rethink. getInstance() is still called exactly once before getToken(). The same cleanup is happening in DonationHistoryFragment, SignatureActivity and MenuActionsActivity, so the screens stay consistent. A test, if wanted, only needs to pin down that startLoading(null) shows "Working..." and that a non-null message is passed through unchanged.